The turning-point editor on the survey forms (the C10–C12 sketches) saves typed points as a bare GeoJSON feature with an open LineString. The map-layer picker cannot use that file: a typed sketch never shows up as a choosable area, so users cannot pick it for the form. The editor should save a closed polygon inside a feature collection, the form the picker and the GeoJSON reader expect. It should need at least three distinct points. Opening a saved sketch should still show its points one per line.

Today the save handler parses each "longitude,latitude" line into a coordinates array. It rejects fewer than two points with the toast "至少需要两个拐点", wraps the points in a LineString geometry inside a single Feature, and writes that Feature's JSON to a timestamped .geojson file under the turnpoint directory in files storage. The Uri of that file goes back as result data. readPoints goes the other way: it unwraps a "features" array if there is one, then lists the geometry's coordinates.

A turning-point sketch outlines an area, and the map-layer picker and GeoJsonReader probably expect polygons in a FeatureCollection. An open line in a bare Feature does not fit what they read. So the output has to change shape. The geometry becomes a Polygon whose coordinates are an array of rings, with just the one outer ring. The ring is closed by repeating its first point at the end, and the Feature goes into a FeatureCollection's "features" array. I could have the picker also accept LineStrings and close them itself. But other readers may consume these files too, and writing the standard shape once at the source is simpler than teaching every reader a special case.

Users may close the ring themselves by typing the first point again at the end. If I always appended the first point, that would leave a doubled closing point. So I drop a trailing point equal to the first before counting, using JsonArray element equality on the parsed points. Then I require at least three points, with the toast changed to "至少需要三个拐点". Then I append the first point. This way, a list like A, B, A counts as two points and is rejected, not saved as a degenerate polygon. The equality check only catches an exact repeat of the first point, and that is the case that matters here.

readPoints must still open older LineString files and the new polygons. It already handles both a bare Feature and a collection, so I only need to look at the geometry type. For "Polygon" I take the first ring. When a polygon is read back, its closing point appears as the last line. Saving that text again removes the closing duplicate first, so the ring does not keep growing. The class Javadoc and the readPoints comment should say what is now written and read.

A test should drive the activity end to end. First it types three lines where the last repeats the first, and asserts that the three-point toast appears. Then it types three distinct points and saves. It passes the result path to MapLayerViewerActivity and simulates a map tap inside the sketch. The tap needs a listener found on AMap, since the SDK's GL view does not run on the JVM. The test then applies the choice and checks the chosen Polygon's outer ring: four points, the first equal to the last, and the third point's longitude as it was typed.